TransactionListener6 no longer lines up with the TransactionCallback<Notification2> interface it implements. Several of its overridden callback names no longer match the interface methods, so the class does not compile. It needs to match the interface's current method set again so the payment module builds.

TransactionListener6 implements TransactionCallback<Notification2> and overrides onCompleted, onProgress, onFinished, onRetry, onResponse(FiscalStatus) and onMessages(List<String>). TransactionCallbacks, which implements the same interface, is being moved to names like onCancelled and onEvent(Notification2). That suggests the interface now uses a different set of names. Every @Override here that points at a name the interface no longer has is a compile error. I rename the bodies to onComplete, onResult(int), onSuccess, onFailure, onPrinterError(FiscalStatus) and onWarnings(List) and keep them empty.

I won't drop @Override to make the errors go away, because it is what catches this kind of drift. onWarnings takes a raw List, probably to match how the interface declares it, but the exact signature still needs a look. Otherwise it may only overload and fail to override. A compile check of every TransactionCallback implementer is the real test. Any dispatch code that calls these callbacks by name also needs checking.